The goods list item's sale description text and sale icon no longer line up with the app's current shared image and theme APIs, so this part of the physical-goods UI falls behind the rest of the list item. The affected pieces are the thumbnail helper, the image URL builder, the Material colours and the AppTheme text and alpha tokens. The description and icon should look and behave as before, including the four-times image request and the fallback text colour when no title colour is available, while using the same APIs as the neighbouring components.

Right now `SaleDescForGoodsListItem` colours its text with `saleDesc.titleColor()` and falls back to `MaterialTheme.colors.i()` with a secondary alpha, using call-style accessors for `textAlphaOnBackground.secondary()` and `text.caption()`. `SaleIconForGoodsListItem` calls a lowercase `thumbnail` and builds its URL with `sourceUrl`, `renderWidth`, `renderHeight`, `sceneId` and a `previewConfig` taken from `isInComposePreviewMode()`. It also passes raw `width` and `height`. Sibling files are moving to `colors.onSurface`, `textAlphaOnBackground.secondary` and `text.caption` as plain properties, and to the renamed image composables. I am moving this file the same way so the goods list follows one convention throughout.

For the icon I keep the request size at four times the display size, rounded with `roundToInt`, so the existing comment stays true. The call becomes `Thumbnail`, with `buildUrl(url, width, height, scene)`. The raw numbers become `width.dp` and `defaultHeight = height.dp`. The padding and the zero corner radius stay as they are. I drop the preview flag and its import because the new builder takes no such parameter. Whether previews still load sensibly without it probably needs a look in the builder.

`titleColor()` now returns `Color?`, so the elvis fallback actually matters when the hex fails to parse, and the fallback should be the secondary-alpha `onSurface`. A test should pin down three things. With a 16 by 12 icon, the requested URL dimensions are 64 by 48. The text falls back to that colour when `titleColor()` is null. The text stays a single ellipsized line.